The file-name suffix filter in DbQueryFunction calls StringIndexOf.endsWith, a helper that probably should not carry suffix matching. The filter should use the standard Kotlin library's case-sensitive endsWith, so that file matching behaves predictably and does not depend on a project helper.

In selector case 3, DbQueryFunction takes a File, reads only its name (not its directory path), null-checks it, and tests whether that name ends with key. It passes false as the ignore-case argument, so the match is case-sensitive. The test goes through StringIndexOf.endsWith. That name suggests a class meant for index searching, so it is probably the wrong home for suffix matching. I will point the call at kotlin.text.StringsKt.endsWith with the same three arguments. Kotlin's runtime is already on the classpath, since the class implements Function1 and imports Unit, so adding the StringsKt import brings in no new dependency.

Keeping the false flag keeps matching case-sensitive. A separate change probably moves or removes the suffix logic in StringIndexOf, and any other callers of it still need a look. A test should check that a name ending in key matches, that a name differing only in case does not, and that a directory part of the path is never considered.